When this reward video adapter is started through the bidding entry point, load failures are only reported to the ordinary load listener. The bidding listener passed in by the mediation layer is never kept, so a failed bid never reaches it. In bidding mode, every failure should be reported to the bidding side so the auction is not left waiting.

The bidding entry point sets `biddingEnabled = true` and goes straight to `loadCustomNetworkAd`, but it drops the `biddingListener` it was given. After that, all three failure paths call `AdRequestHelper.notifyFailed(mLoadListener, ...)`: the network's `onFail` callback, the empty-result branch that reports code 12021, and the outer request's `onFailure`. So when a bid fails, the bidding caller hears nothing, and its auction probably waits until its own timeout. My fix is to store the listener in `mBiddingListener` when the bidding entry point is called. Then each failure goes through one helper, `AdRequestHelper.notifyFail(biddingEnabled, mBiddingListener, mLoadListener, code, msg)`, which picks the right listener.

I prefer one routing helper over an `if (biddingEnabled)` at each of the three call sites. It keeps the branching in one place and matches how the success path already has a separate bidding branch next to `notifyLoaded`. I still need to confirm that `notifyFail` and the `mBiddingListener` field exist with these signatures, and that the helper handles a null bidding listener. Since `biddingEnabled` is never reset, an instance that has bid once keeps routing failures to the bidding listener. A test should drive each of the three failure paths in bidding mode and check that the bidding listener gets the code and message. It should also check that a plain load still reports to `mLoadListener`.